When a device has no SIM number stored, the detail and settings screens still send commands by SMS to a hard-coded fallback number ("+989121234567"). That text goes to a stranger's phone instead of the device. Without a stored number, nothing should be sent. The status line should just leave the number blank.

In MainDetailsScreen, simPhoneNumber takes simCardNumber when it is longer than one character and drops its first character. When that value is missing, it uses "9121234567" instead. Either way "+98" is put in front, so the recipient is never null. Every command on this screen then goes to a real-looking number. The same fallback pattern exists in the alarm, relays, settings, timer, advanced and remotes code. The wireless zones code is worse: with no SIM number it builds the string "+98null". I make the recipient nullable, so it is a "+98"-prefixed string only when a usable number exists. The status text uses a safe call and orEmpty(). I prefer this to swapping in a different placeholder, because no placeholder can be a correct recipient.

Making the number nullable spreads to wherever it is passed. I still need to check that SmsSender, and each call site that sends from these screens, takes a nullable recipient and skips sending on null. The existing takeIf on length greater than 1 stays, so a one-character number also counts as absent. A test should store a synced device, remove simCardNumber from its stored properties, open it, and tap the active button. It should then assert that no SMS was recorded.